The suggestion prompter contract and its suggestions data source disagree on the type of the "reason" passed with a suggestion list: one uses PromptReason, the other DialogType. We need one shared kind, covering pre-chat prompts and post-reply actions, so the override lines up and callers agree.

Right now PermissionPrompter declares prompt(List, PromptReason), and its PromptHelper always passes PromptReason.PROMPT. SuggestionsDataSource implements the interface but overrides prompt with a DialogType parameter. It also calls itself with DialogType.POST_ACTIONS. Because the parameter types differ, the @Override cannot match. Each side uses its own enum for the same idea. I'll add one small enum with exactly the two values the data source branches on, PROMPT and POST_ACTIONS. Both the interface and the implementation will use it. I'd rather do that than bend PromptReason or DialogType, since either one probably carries a meaning that belongs somewhere else.

The behaviour has to stay as it is. Only PROMPT lists become the current suggestions. POST_ACTIONS lists are emitted without replacing them. Empty results still emit nothing. Any other callers of PermissionPrompter.prompt, and any remaining uses of the old enums, still need a look. A test should check two things: PromptHelper.prompt sets the current suggestions, and a POST_ACTIONS list leaves them unchanged.